When a settings search opens a page with a highlighted row, the list should scroll so that row is in view. The page is now a lazy list in which group titles sit between rows. Right now the effect can land on the wrong row or miss it entirely.

Right now ScrollToHighlightEffect looks for the highlight in `items`. It takes the first entry that is a BasePreferenceItem with a matching title and passes that position to `listState.animateScrollToItem`. That only works if lazy indices match positions in `items` one to one. The page now lays out each group's title followed by its rows, and hidden groups probably contribute nothing. So an index taken from the raw list probably drifts away from the lazy index, or never finds rows that are nested inside ItemGroupInfo. I'll ask PreferenceListContent for the index, because it decides the layout, so the scroll target and the rendered list can't disagree. Keeping a second copy of the flattening rules inside the effect would invite them to diverge.

A null `items` still gives -1, and no scroll happens for any negative index. The old SettingsScreens column, which used verticalScroll, is gone, so the test helpers have to scroll the lazy list with ScrollToIndex to reach rows that aren't composed yet. A test should open a page with a highlight on a row in a later group and check that this row ends up visible.